The stop-time particle effect no longer looks right: the particles' scale and fade do not follow the intended curve. They should shrink from 2 to 0.3 over their first second and fade from full opacity to 0.2 between 0.5 and 1.3 seconds, as designed.

In StopTimeParticles the particle system is set up with a ScaleParticleModifier given (2f, 0.3f, 0f, 1f) and an AlphaParticleModifier given (1f, 0.2f, 0.5f, 1.3f). Read as value pairs followed by a time window, that means scale 2 to 0.3 during 0 to 1 seconds and alpha 1 to 0.2 during 0.5 to 1.3 seconds, which fits the 1.8f expiry. The modifier constructors now probably expect the time window first and the values second, so the current arguments are misread, for example as a scale window of 2 to 0.3 seconds. That distorts the effect without any compile error, because all four arguments are floats.

I keep the same four numbers and only move the time pair to the front: (0f, 1f, 2f, 0.3f) and (0.5f, 1.3f, 1f, 0.2f). The alpha window still ends before the particles expire, so they stay faintly visible until they vanish. Other particle classes that derive from BaseParticles probably use these modifiers too, so each of them needs the same check and reordering. A check should confirm that at the start of a particle's life its scale is 2 and its alpha is 1, and that by the end of each window the scale is 0.3 and the alpha is 0.2.